Views across the app switch between shown and hidden abruptly, and each screen that wants a fade has to write its own. We want one shared helper that fades a view in or out, and that lets the caller decide whether a hidden view still holds its layout space.

The utility object already holds an animation helper that builds an animation and calls start(). It has nothing for plain show and hide, so callers probably just set visibility and the view pops. I am adding a static animateVisibility(view, visible, keepSpace), marked @JvmStatic so the Java screens can call it directly. It is built on view.animate() and not on a separate animator, because the view's own animator can be cancelled. That cancel matters when the call is made again quickly: a pending fade-out end action must not hide a view that has just been asked to show.

For fade-in, the view becomes VISIBLE first. Alpha is reset to 0 only when the view was not already visible, so a view already on screen does not flicker. It then fades to 1 over 300 ms. For fade-out, alpha goes to 0, and in withEndAction the view becomes INVISIBLE when keepSpace is set, otherwise GONE.

A test should pin down the final visibility for both keepSpace values and that alpha ends at 1 on show. It should also cover a show that interrupts a running hide.